When a request through HttpApi gets a reply it can't read, the caller is never told it failed. This happens with an error page that isn't JSON, an error body with no "code", a success body whose "data" doesn't match the expected type, or a reply missing "msg". The exception is swallowed, and the screen only gets onFinished, so it can't tell a failure from an empty success. Every request kind (GET, POST with a map, POST with a bean, form POST) should report onFailure in these cases, before onFinished. The HttpCallBack documentation should say so.

Each request method in HttpApi has two callbacks, and each wraps its parsing in a try whose catch does nothing useful. In the success callback, the body is read as a JSONObject. On code 200 the "data" field is parsed with fastjson: as a bean when isData is true, as a list otherwise. In the form-post method, "data" must be a JSON object that may hold a "list". Any mismatch throws. A missing "msg" on a non-200 reply also throws from getString. Every one of these exceptions is only printed with printStackTrace. The error callback is worse: it builds a JSONObject from the error body and reads "code", and its catch is empty. So an HTML gateway page produces neither onErrorCode nor onFailure. In every case the caller only sees onFinished.

The contract I want is simple. onFailure fires whenever the request fails or its reply can't be turned into the callback the caller expected. When the error body is JSON with a "code", it still comes after onErrorCode. onFailure already exists on HttpCallBack as a no-argument hook with an empty default, so callers that ignore it are unaffected. Screens that use it to clear state or show an error start working on these paths. I'll add a call to it in each of the eight catch blocks: success and error callbacks, across the four request methods.

I considered two alternatives. One is reporting these cases through onErrorCode with a made-up code, but that would invent codes the server never sent and mix transport failures into server codes. The other is a finally block or a flag tracking whether onSuccess ran, which is heavier than needed. Calling onFailure at the existing catch sites keeps the change local and matches what the JSON error path already does. The inline comments that say the caller "sees just onFinished" or that the catch is "silent" become false, so I'll reword them to say onFailure comes before onFinished. I'll also reword HttpCallBack's onFailure doc, which currently restricts it to OkGo's error path with a JSON "code".

Some edge cases need care. A missing "msg" now yields onFailure instead of onErrorCode, and I'll note that in its comment. For a "code" that is present, nothing about onErrorCode changes. The try blocks also wrap the caller's own callbacks. An exception thrown from inside onSuccess will now land in onFailure after the success callback has run. On the error path, an exception from onErrorCode or onFailure would reach the catch and call onFailure again. That still needs a look, but it only arises when caller code throws.

The test should request a 502 with a body like "<html>Bad Gateway</html>" through each kind of request: get, post with a map, post with a FormRequestBean, and form post. It should assert that the callback sequence is exactly failure then finished. The existing 500 case with a JSON code should still yield the error line, then failure, then finished.